The test helper that taps a view by its visible text picks the first matching view on screen, whether or not anything can be tapped there. When a screen shows the same text twice, for example a title and a button both reading "提现", or a key label that also appears elsewhere, the tap can land on a plain label. The click then goes nowhere and the test fails in a confusing way. Tapping by text should reach the first match that actually responds to a tap, and fail clearly when none does.

Right now `tap` calls `find` on the decor view, which does a depth-first search and returns the first shown `TextView` whose text matches, or an `EditText` whose hint matches. `tap` then walks up the parents until one has click listeners, and calls `performClick` on whatever it ends up at. If the first match sits under no clickable ancestor, the walk stops at the root and clicks it, which does nothing useful and raises no error. So a screen where the label comes before the button in the tree defeats the helper. The new withdrawal test, which taps "提现" and then each digit of the cash password, probably runs into exactly this.

I will have `find` take a flag saying whether the caller wants something tappable. When the flag is off, it returns the first match as it does now, so `shows` and `type` keep their current behaviour. When it is on, a match counts only if the view or one of its ancestors has click listeners, and `find` returns that clickable view. Otherwise the search moves on through later children. I am pulling the ancestor walk into a small helper that returns null when nothing up the chain is clickable. That null lets `find` skip the match, where the current walk would land on the root. I could instead collect every match in `tap` and filter them there, but threading the flag through the existing recursion is smaller and keeps the search order the same.

When nothing tappable shows the text, `tap` throws "nothing to tap shows" followed by the text, rather than clicking the root without a sound. A test should check that a label appearing before a button with the same text no longer captures the tap. The withdrawal flow, with correct and wrong passwords, covers this in practice.